The calendar export screen in VcExportCal works, but its variable names hide what the data is. The list backing the ListView is called yourArrayList. The day-offset counter in the multi-day trip parser is besLastDay. The gap between day numbers is theDayAfterLast. The first trip day is firstLastDay. The trimmed event text is day. The iLog HTML template is rigidLayout. The calendar query cursor and its result list are someCursor and arrayList. Each of these reads as if it means something else. Please rename them so the names say what each value holds. Behaviour must stay exactly the same.

The activity keeps one mutable list, yourArrayList. It first holds calendar display names returned by fillCalendarList. Each export routine then clears it and refills it with "dateText-title" rows before building a multiple-choice ArrayAdapter over it. The list is used in four export paths plus onCreate and the adapter setup, always as the rows shown in the ListView. The name says nothing about that, so I'll call it listRows. It names the role it keeps across both phases, where a name like calendarNames would only fit the first phase.

The multi-day parser is where the names actively mislead. besLastDay is set to dayOffset + 1 at the end of each row, and the comment above that line already says each later row starts counting from the day after this one. So the value is the offset the next row starts at, and nextDayOffset says that. firstLastDay is std[0].toInt(), the first day number found in tripDate. It is compared against firstStandByDay to decide whether the trips begin in the next month, and the comment calls it the first trip day, so firstTripDay fits. theDayAfterLast is calDateNumber minus defaultCalDayMonth, which is a signed gap. When it is zero or less the code walks days 1 until 31. Otherwise the gap is added to dayOffset. dayGap describes that value.

Further down, day is just event trimmed of characters at or below space. It also seeds title, and calling it day clashes with all the date arithmetic around it, so trimmedEvent is clearer. In createiLog, rigidLayout is the HTML page string from createIlogString that gets its [TRIP_ID_nn], [DATE_nn] and similar placeholders replaced and is then cut with the table regex, so pageHtml fits. In fillCalendarList, someCursor becomes calendarCursor and arrayList becomes calendarNames.

I'm deliberately not touching structure. There is a duplicated replace of "[DATE_$num]" in createiLog. The list-rebuild block is repeated almost verbatim in four places, which suggests a helper. The odd != followed by > check on firstStandByDay and firstTripDay could also be simplified. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a pure rename would make it harder to confirm nothing moved. tripBurger and tripLastDay stay unchanged as well.

Every rename has to be total within its scope. Missing one use of yourArrayList would fail to compile, which is easy to catch. The local renames need care so they don't shadow or collide with anything. nextDayOffset sits beside dayOffset and firstDstOffset. dayGap is scoped inside the if block. trimmedEvent sits next to event and title. None of these names already exist there, as far as I can see. listRows is private to the class. Whether anything outside this class refers to yourArrayList needs no project-wide search, since being private rules that out.

Since behaviour is meant to be identical, the check is mainly that it builds. After that, a pass through each export path should confirm the rows and checked states look the same as before. The multi-day trip case needs the closest look. A period start of 03/28/24 with a trip on day 2 should still land on 04/02/24. Consecutive rows should still advance by the nextDayOffset carried forward, and a positive gap should still add to dayOffset. fillCalendarList should still return names in cursor order, lined up with calendarToExportTo.